The listing details page has only one test. It checks that a listing opened by its alias loads and shows its name, address, contact button and floor plans. Two behaviours have no coverage. Tapping the favorite button should save the listing and show that it is saved. A listing the server refuses to return should close the page rather than leave the user on an empty screen. Both are things users notice at once when they break, so the test suite should catch a regression in either.

Right now the test class starts a local HttpServer on the loopback address. The server answers "/listing/byAliasV2" with a full listing for "elm1" and answers every other path with a bare success body. The single test builds the intent, drives FullViewActivity through create, start and resume, and polls until full_view_progress is no longer visible. It then asserts on the rendered views. Neither the favorite button nor the failure path is exercised, so there is nothing to stop either of them from breaking.

Two new tests need the same setup: building an intent with a listingAlias, running the activity lifecycle, and waiting for the progress view. I'll pull that into a private helper, open(alias), which returns the activity. The existing test will call open("elm1") and keep its assertions unchanged. The helper waits only while progress is visible and gives up after 200 rounds of 50 ms. For the failure case that means it waits only as long as the progress view stays up. It then returns whatever state the activity is in.

The favorite flow needs the server to record what it received. I'll add a volatile favoriteRequest field and a branch for paths ending in "/user/item/create". That branch captures the request body plus the raw query, because I'm not sure the save call puts the listing alias in the body or in the query string. Joining the two makes the assertion hold either way. The raw query can be null, and string concatenation turns that into "null". That's harmless for a contains check. The response stays the default success body.

For the failure case I'll have the server return success false whenever the raw query contains "alias=gone". This check has to come before the byAliasV2 branch, or that branch would serve elm1's data. I wrap getRawQuery in String.valueOf so that requests without a query don't throw. The create path is checked first, so a favorite request can never fall into this branch. The test calls open("gone") and asserts isFinishing(). That pins the requirement that an unavailable listing closes the page instead of leaving a blank screen. I'm assuming the activity already reacts to an unsuccessful response by finishing. If it doesn't, the test will show it.

The favorite test finds full_view_favorite_button after the listing loads and asserts its text starts as "Save". It then performs a click and polls up to 100 rounds of 50 ms, idling the main looper each round, until favoriteRequest is set. After that it expects the text "Saved" and a request that mentions "elm1". One timing risk remains. The server sets favoriteRequest while it handles the request, possibly before the client has read the response and posted the text update. The loop can therefore exit before the label changes. If that proves flaky, I'll change the loop to wait on the button text instead.

No production code changes here. The button id, the labels "Save" and "Saved", and the create endpoint path all need checking against the activity and the API client before I trust the assertions. I'll also update the class Javadoc so it describes all three behaviours.